The Compressor helpers are named `compress_1` and `decompress_1`. The numeric suffix is unclear and suggests other variants that do not exist. Every caller has to use these awkward names, in production code and in the execution, collaboration and stats tests alike. They should be plain `compress` and `decompress`, with the same behaviour, so the pairing is obvious to anyone reading or calling them.

Compressor exposes two static helpers. `compress_1` serialises an object through a GZIP stream into a byte array, or returns null when the object cannot be serialised. `decompress_1` reverses that, or returns null when the bytes do not hold an object. What the `_1` suffix means is unclear. Nothing distinguishes these methods from anything else. The RequestServerListener comment even tells callers to use "the matching Compressor method", which is easier to honour when the names are a plain pair. I'll rename both to `compress` and `decompress` and leave the bodies and their null-returning contracts untouched. I won't add overloads or keep deprecated aliases; the old names carry no meaning worth preserving.

Every call site has to move together. That covers ProblemExecution, the three RequestServerListener methods, the ServerProcess test helper, and the status and stats lookups in this test, CollaborationTest and ClientsAndRangesTest. I'll search the project for any remaining `_1` references, including in other modules. The existing assertions already pin the behaviour: the status vector contains " Execution ID: 8" and " Results received: 1", and the errors decompress to a Vector. Those should pass unchanged after the rename.